When a rewarded video finishes and the next ad starts loading, a show request can still be treated as ready, because the ready state from the previous ad carries over. Until the new ad has actually cached, a show request should report the ad as not ready.

Today `isRewardReady` is set only in `onRewardVideoCached`, and nothing ever clears it. `playRewardAD` accepts either that flag or `mttRewardAd.isReady()`. So once any ad has cached, the flag stays true for good. After a video plays, `loadAd` swaps in a fresh `GMRewardAd` that has not loaded yet, but the old flag still says ready. A SHOW that arrives in that window then tries to play an ad that has not loaded, instead of reporting GM_VIDEO_AD_NOT_REAY.

The fix is to clear the flag in `loadAd` right where `mttRewardAd` is replaced, which ties the flag to the current ad object. I could drop the flag and rely on `isReady()` alone, but `playRewardAD` deliberately accepts it as an alternative, so I keep it and only fix its lifetime. I also update the field comment. A test should play a video and then, while the next ad is loading, send SHOW again and expect not-ready. It should also confirm that a first SHOW before any load reports not-ready, and that a reload after a show failure still ends ready.